The invite-friends UI test, which opens inviting from the invite card and then copies and texts the code, is switched off today. InviteScreen cannot get a working HomeViewModel. Once the screen gets one, the test should run again so this flow stays covered.

Right now theInviteCardOpensInvitingWhichCopiesAndTextsTheCode carries @Ignore, with the reason "InviteScreen's HomeViewModel needs hiltViewModel()". InviteScreen asks for its HomeViewModel with a bare viewModel() call. That probably resolves against the navigation back-stack entry with a default factory, which cannot build a HomeViewModel that has injected dependencies. So the page fails when it opens.

The screen is being changed to call viewModel with currentActivity() as the viewModelStoreOwner and the key "HomeViewModel". It would then use the activity's instance rather than build its own. With that in place, the skip is no longer justified. I remove the annotation and its now-unused Ignore import and leave the test body alone. The comment above the test still talks about hiltViewModel(), so it probably needs a look to match the activity-scoped lookup. The re-enabled test should still pin the whole flow: the invite card opens inviting, and the code gets both copied and texted.